The downloaded-songs detail screen no longer fits the shared feedback-banner helper: the helper's parameters now use one naming scheme across all download screens, and this screen still calls it with its own older names. The action handlers that deal with a song (removal, queue changes, favourites) also need to refresh this screen's list, start playback of a tapped song and toggle a favourite, but that logic is locked inside the fragment. The screen should work with the unified banner helper and expose that logic to those handlers, with no visible change for users.

Right now `DownloadSongDetailItemFragment` keeps `refreshSongList`, `onItemClick` and `toggleFavorite` private. Every feedback banner goes through `binding.llRootContainer.showActionInfo` with the named arguments `iconId`, `titleId` and `desc`. These banners are the liked/unliked one after a favourite toggle, the "song removed" one after a download is deleted or a song leaves the queue, and the "added to queue" one. Further down the file, handler code already reaches into the fragment through `fragment.binding` and `fragment.appCache`, so some of the screen's behaviour already lives outside the fragment class itself.

There are two needs. First, the banner extension is being moved to one parameter vocabulary. Other screens used `drawableId`/`contentTitle`/`contentDesc`/`descData`, and this one used `iconId`/`titleId`/`desc`. The shared names become `iconRes`, `titleRes`, `descriptionRes` and, where a formatted string is passed, `descriptionText`. Once the extension changes, the old named arguments here stop compiling, so every call in this file has to switch. This screen passes only resource ids, so I only need the first three. Second, the handlers that `DownloadArtistSongFragment` and `DownloadCompletedFragment` now build (things like a favourite toggle or a song-menu callback that take the fragment) need to call back into fragment logic. So I'm dropping `private` from `refreshSongList`, `onItemClick` and `toggleFavorite`, which matches the sibling fragments opening up their view models, adapters and lists.

I did consider keeping the functions private and passing lambdas into each handler. That would mean a constructor parameter per callback on every handler, and it would break from how the sibling screens are being done. The handlers here already hold the whole fragment and read its binding and cache, so plain visibility is the consistent choice. I also considered keeping the old parameter names as aliases on the extension. But then there would be two ways to spell the same call, and that is the inconsistency I'm trying to remove.

Edge cases: nothing about behaviour should move. `onItemClick` still computes its index the same way, including the documented case where a missing id turns the passed index into -2. `toggleFavorite` still looks up the song with `findLast` on `cacheDownloadedTracks` and passes it on unchanged when it's null. I'm not touching those paths here. The liked/unliked choice still keys off `isFavorite`, and each banner keeps the same drawable and string resources.

Beyond this file, every other `showActionInfo` call site in the project needs the same renaming. That includes `SongAddedFeedbackAction`, which also passes `descriptionText`. I should grep for leftover old names. I should also check that `binding` and `appCache` are visible to the handler classes. A test should check that each banner still shows the right icon, title and description for like, unlike, remove and add-to-queue. It should also check that calling `refreshSongList` from outside the fragment updates the adapter and marks the current item as playing. Finally, it should check that `onItemClick` invoked by a handler starts the same playback as a direct tap.